In the alert input dialog, any space typed at the start or end of the text vanishes the moment it is entered. That makes it impossible to type a space between words at the end of the current text. Users should be able to type freely, and the submitted value should still be trimmed.

Right now the TextField's onValueChange writes it.trim() into text.element.value. Each keystroke is trimmed at once, so a trailing space never reaches the state. That is why typing "foo bar" fails: the space after "foo" is removed before "bar" can follow. A leading space is dropped the same way. The "完成" button then passes text.element.value to onConfirm unchanged. Trimming on every change is the wrong place for this rule. It fights the editing itself, and it can also move the cursor, because the field's value changes under the user.

I'll store the value exactly as typed and trim only at confirmation, calling onConfirm(text.element.value.trim()). An empty or whitespace-only entry still confirms, now as an empty string, which keeps the "even when empty" behaviour. The comments need updating to match. Whether anything else reads text.element.value and expects it trimmed still needs a look. A test should type "foo " then "bar", check that the state keeps the space, and check that "  foo  " confirms as "foo".